The rename popup wires its cancel and confirm buttons through binding fields named tvCancel and tvConfirm. The popup bindings are being renamed to new view ids, and RenamePopup must follow. Otherwise it stops compiling, and the rename dialog cannot be cancelled or confirmed.

RenamePopup.onCreate binds PopupRenameStyleBinding from getPopupImplView(). It attaches a PopupClickHandler with code 8 to binding.tvCancel. It attaches a PopupConfirmClickListener, which gets the binding so it can read the typed name, with code 1 to binding.tvConfirm. The rename and delete popup bindings are moving to cancelTv and confirmTv. PopupRenameStyleBinding is one of them, and PopupDeleteStyleBinding and DeletePopup are another. Once that happens, the old field names no longer exist. I could keep deprecated aliases on the binding, but these classes only mirror the layout ids, so a straight rename is cleaner.

Only the field references in RenamePopup change. The handler codes 8 and 1 and the listener classes stay as they are. etName keeps its name, so PopupConfirmClickListener probably needs nothing. Any other user of tvCancel or tvConfirm on this binding, and the layout XML ids, still need a look. A test should open the rename popup, tap confirmTv and check that the typed name reaches the listener. It should also tap cancelTv and check that the popup is dismissed.